The novel and webtoon tabs of the older main screen fall short of their sub-tabs. Each sub-tab shows only the first page its server list returns, with nothing more when the user scrolls down. The free sub-tabs look like ranking rows instead of their own layout with banner, sort row and two comics a row. Choosing a filtered sub-tab asks the server twice. A push that opens a sub-tab waits for the page to load first. Each sub-tab should page through its full list, free lists should look right, and pushes should act at once.

Today every sub-tab is loaded the same way. The subclass gives `getTabUrl(index)`, and `load()` posts the common params (plus `type` when a filter is set) to that address. `showComics` then clears `comics` and refills it from `data.comics` or `data.new_comics`, into one `RankAdapter` on a `LinearLayoutManager`. Nothing asks for a second page. The total the server reports is ignored. The free sub-tabs get ranked rows even though their answer is meant for their own adapters. `showTabPageFiltered` also calls `showTabPage`, which loads unfiltered, and then loads again with the filter. Both answers pass the `tab != currentTab` check, so whichever arrives last wins. The pending action is held until `loaded` and only then run. For a push naming a sub-tab, that probably means the default sub-tab loads before the push's sub-tab is even chosen.

The root problem is that a bare URL is the wrong abstraction. Weekly, complete, short story, publish, genre and free publish each already have a model that knows its own first and next page and its sort. So I replace `getTabUrl` with an abstract `requestPage(index, filter, offset, listener)`, which returns whether anything was asked. Home, rank and the novel free list have no model, so a static `postFirstPage` keeps the old post for offset 0 and returns false beyond it. A second abstract hook, `freeListAdapter(index, json)`, lets a subclass build its free list's adapter from the first page's JSON, or return null for ranked rows. The free lists keep their sort per user in preferences. `savedSort(key)` reads that sort under the user index, or "0" when logged out, and falls back to `Globals.recent`. That way the request uses the same sort the adapter shows.

Paging goes through an `EndlessScrollListener` on a two-column `GridLayoutManager`. A span lookup gives view type 2 a single span and every other row the full width, so ranked rows stay one per line. `onLoadMore` asks for the offset `comics.size()`, but only while that is below `totalCount`. It sets the listener's loading flag from whether a request went out, so a model-less list doesn't stay stuck loading. `totalCount` comes from `total_comcis_count` in `data`; the key's spelling is unclear, but that is what the answer carries. It defaults to the current size.

Stale answers are the main edge case. A page is dropped when the sub-tab changed, or when its offset is positive and no longer equals `comics.size()`. That covers a reload racing a next page. Only offset 0 clears the list, caches via `cacheResponse`, keeps `firstPage` and calls `showList`. `showList` picks the free adapter or the rank adapter and resets the pager. Later pages only append and clear the loading flag. `showTabPage` now delegates to `showTabPageFiltered`, which sets the filter before a single `load(0)`. That removes the double request.

The base becomes `MainTabFragment`, and `refresh()` maps to `reload()`. `setActionListener` now simply runs the action. The action itself switches the sub-tab, and that switch starts the load. `FirstTabFragment` and `ThirdTabFragment` must implement both hooks and keep a `freeSort` field. Other code calling `getTabUrl` or relying on deferred actions still needs a look.

Tests should pin down the push cases. Push action 10 with `webtoon_index` 6 should land on page 2 with the third tab at 5, and the list should show the ranking's six items. Push action 19 logged in should show the novel sub-tab of its type at once. Further tests should check that a second page appends when scrolled, that a late stale page is ignored, and that a free sub-tab gets its own adapter.